The spinner adapters still use leftover names such as "poetList" and "poet_name", which have nothing to do with the cities and provinces they actually show. These misleading names make the code harder to read and maintain, so they should be renamed to match the data being displayed.

Spinner2Adapter takes an ArrayList of Spinner2Model items, each exposing getCity_name(). Yet its constructor parameter is called poetList, and the TextView found by R.id.txt in the row-building code is called poet_name. The names look carried over from an unrelated adapter. The behaviour is correct; only the wording misleads anyone reading it. I'll rename the parameter to cityList to match what it holds. For the TextView, I'll use a plain name rather than another domain-specific one, since the same layout_dropdown_spinner row serves more than one adapter.

Spinner1Adapater has similar leftovers, poet_name and a list called countryList, so I'll update it in the same pass: its list becomes provinceList and its TextView becomes name. I'm leaving the Spinner1Adapater class name alone for now, because renaming a class would touch its callers. Both renames are local to a constructor and a method. Nothing outside them depends on these names, so no callers change and no test is needed beyond the project still compiling.